The key-hash providers used to wire the DI graphs (keyHash19, keyHash24–26 and others) are reached from Java through CommonUtilsKt, a multifile facade shared with unrelated helpers. Java callers cannot tell what these keys are for. The keys should be exposed under their own dedicated, clearly named class so the wiring reads clearly.

Right now ImeComponent builds keyboardController from a KeyboardServiceProvider. It passes CommonUtilsKt.keyHash19, keyHash24, keyHash25 and keyHash26 alongside the app-level holders and the IME-backed ServiceFactory at index 5. The Kotlin file in app.di2 that declares these keys is one part of the multifile CommonUtilsKt facade. Keeping the keys there keeps them mixed with whatever other helpers share that facade. So I am giving that file its own JvmName, ProviderKeys, and dropping JvmMultifileClass. The keys will then compile into a class of their own.

The catch is that every Java reference to CommonUtilsKt.keyHashN stops compiling. In this file I only swap the qualifier. The argument order, the ServiceFactory indexes, KeyboardDefaults.defaultSpecA and the trailing 0 stay exactly as they are. DaggerAppComponent also needs the same rename for keyHash19, 21, 22 and 23. I still need to check whether other files keep the CommonUtilsKt name and what stays in that facade. A test should confirm the project compiles, and that the keyboard controller still resolves through the same key providers as before.